The generated factories, NetworkModule_ProvideSocketApiFactory among them, implement BindingFactory rather than the provider type the component holds its bindings as. They should be usable directly as providers, so the component and sibling factories can treat them uniformly and the injection graph reads consistently.

Today NetworkModule_ProvideSocketApiFactory implements inject.BindingFactory. It stores its module and dependency providers, such as okHttpClientProvider, unresolved and fetches them only when get() runs. The component is moving to readable names, DoubleCheckProvider, Provider2 and Preconditions, and it probably passes factories wherever a provider is expected. A separate BindingFactory contract adds nothing the provider type does not already give. I would rather make each factory implement inject.Provider2 than keep an adapter or a second interface. The same swap applies to every interactor and module factory.

The file also imports provider.Provider2 and uses it for its Provider2<HttpClient> fields. That import probably clashes with a second Provider2 import, so it still needs a look. A test should check that each factory can be assigned to the component's provider fields and that get() still resolves its dependencies lazily.